The SMS channel screen refers to its libraries through short, unreadable type and method names such as `b.b.a.l_2`, `o.C`, `o.N`, `e.c.e_2`, `e.g.d.d.d_2` and `b.m.a.L`. Nobody can tell what these calls do without digging, and they do not line up with the real AndroidX, Material, OkHttp and Firebase Crashlytics APIs the app depends on.

The screen should call those libraries by their public names, and the flag lookup should use readable names too. Behaviour must stay exactly the same, so the screen can be maintained and reviewed like the rest of the app.

Today the fragment builds its "new channel" popup with a builder type whose methods are `b`, `a` and `c`. It sets the list's item animator with `new b.v.a.m_2()`. It creates the JSON media type with `o.C.b(...)` and the request body with `o.N.a(JSON, text)`. It reports exceptions through `e.g.d.d.d_2.a().a(ex)` and opens the contacts fragment through a transaction object whose calls are all `a` or `b`. The options sheet is an `e.g.a.d.g.j_2`, and flags come from `e.c.e_2.d("Flag").a(view, code)` followed by `.b()`. The code works, but every one of these calls needs checking against the library to know what it means. That is the whole problem: the behaviour is fine, the names are not.

I map each call to the API it plainly corresponds to, judging from how it is used:
- The dialog builder is the AndroidX `AlertDialog.Builder`. The inflated view goes to `setView` and the string resource goes to `setTitle`. The final call that returns the dialog becomes `show()`, which both creates and displays it; the code immediately works with the keyboard afterwards, so that fits. The `dialog` field becomes `AlertDialog`.
- The transaction is a `FragmentTransaction` from `beginTransaction()`. Its three calls become `add(R.id.frame_container, fragment, "dialogContactsFragment")`, `addToBackStack("smsList")` and `commit()`.
- The HTTP pieces become `MediaType.parse` and `RequestBody.create(JSON, text)`, keeping the media-type-first argument order.
- Crash reporting becomes `FirebaseCrashlytics.getInstance().recordException(ex)`.
- The animator becomes `DefaultItemAnimator` and the sheet becomes `BottomSheetDialog`.

I could leave these calls alone and put a thin readable wrapper around them. But that would keep two vocabularies alive, and the neighbouring classes already need the real types. `EnableNumberListener` is constructed with the bottom sheet dialog, so its parameter has to become `BottomSheetDialog`, or the fragment no longer compiles. `ChannelPageCallback` and the archive callback are handed to `apiClient.post` with a `RequestBody`, so they have to implement OkHttp's `Callback` with `onFailure` and `onResponse`. The other flag users, `DidListAdapter` and `NumberSettingAdapter`, switch to the same readable flag lookup so there is only one entry point. Whatever `apiClient.post` declares as its body parameter probably needs a look as well.

Edge cases are mostly about keeping behaviour identical:
- The flag lookup can return null. Both places in this fragment keep the null branch: the dial button's compound drawables are cleared, and the dialog's flag image gets a null bitmap.
- Country codes stay lower-cased before lookup.
- `commit()` keeps its current semantics rather than becoming a state-loss-tolerant variant. The existing `getActivity() == null` guard stays.
- The two-argument `RequestBody.create` with the media type first matches OkHttp 3. If the project is on OkHttp 4 it still compiles, but deprecated, so the dependency version is worth checking.
- `archiveSmsChannel` keeps calling `toString()` on the id string and keeps building the same endpoint.

The other files change for the same reason:
- Toasts move to `Toasty.success` and `Toasty.error`.
- Adapter refreshes move to `notifyDataSetChanged()`.
- The snackbar uses `make`, `setAction` and `show`.
- Crash reporting in the call-transfer and gesture handlers moves to `FirebaseCrashlytics` as well.

A test should pin down what users see:
- The new-channel dialog appears with the "insert number" title and the inflated layout.
- The contacts button adds the search fragment into `frame_container` under the tag "dialogContactsFragment", with back-stack name "smsList", so Back returns to the list.
- `loadChannels` posts to the `/sms/number/channels` URL with the limit and offset and a JSON body.
- An exception inside it goes to Crashlytics instead of escaping.
- A missing flag clears the drawable instead of crashing.